In the search results screen, the map can stay blank with no markers after the view is recreated, for example after a configuration change or returning from the back stack. The map should come back ready and working whenever the screen's view is rebuilt.

Right now setupMap returns early when mapController is set or when childFragmentManager already holds a fragment at R.id.map. The second case is what breaks things. When the view is recreated, the child fragment manager restores the old SupportMapFragment, but mapController is probably cleared along with the old view. The guard then exits before getMapAsync is called, so onMapReady never runs and no controller is built for the new view.

I will keep the early return only for mapController != null. Then I look up the existing fragment with findFragmentById, cast it safely to SupportMapFragment, and only create and commit a new one when none is found. Either way the coroutine on viewLifecycleOwner's lifecycleScope calls getMapAsync, so the restored fragment is reused instead of replaced. That also keeps its saved camera state. A test should recreate the fragment's view and check that onMapReady runs again and a controller exists, and that only one map fragment is attached.